Loading the enum switch mapping class fails when the installed DomainSelectionType has fewer constants than the ordinals the switch cases refer to. Its static initialiser throws on the first case, so any code that uses the mapping breaks. The class should load cleanly, and any case it cannot map should simply stay 0.

The static initialiser sizes the selectionTypes table from DomainSelectionType.values().length and then fills it in. Each entry has its own try block, but that guard only catches NoSuchFieldError. The cases write to ordinals up to 62. When this build's enum is shorter than that, the first write falls outside the array. That error is not caught, so class initialisation fails. A missing field is already tolerated, but an undersized table is not.

The fix is to allocate Math.max(values().length, 63) slots. Every hard-coded index then fits, and a longer enum is still fully covered. Slots that are never set stay 0, which keeps the existing fallback meaning. Widening each catch would be worse, because it would hide the index problem and drop entries that could be stored. The other mapping arrays in this class probably need the same check. A test should load the class against an enum shorter than 63 constants and confirm that initialisation succeeds and that unset entries read 0.